The song row binding is currently built around selection: each row has a checkbox that mirrors the song's excluded state. Playlist screens need something else. Their rows should show the title, artist, album and album art alongside a separator and an overflow menu button, and they should accept the row's position in the list. The checkbox-based selection row still has to keep working for the exclude/select screen as its own layout. Each screen should get the row it needs without carrying views or state that belong to the other.

Today `SongItemBindingImpl` maps seven views. It casts index 5 to a `CheckBox`, finds only `listViewTextContainer` by id at index 6, and in `executeBindings` reads `song.isExcluded` and calls `setChecked` on `selectCheckBox` when the state differs. The dirty flags are simple: 0x1 means the song changed and 0x2 is the initial bind, masked together with 0x3. With no song set, it clears the texts, passes false to the checkbox and loads art for album id 0.

Playlist rows need a different view tree. The text container is now `textViewContainer`, and the row adds a `sep` view and an `item_menu` `ImageButton`. The checkbox is gone. Rather than give one layout a checkbox, a menu button and visibility switching, I am splitting it. The selection row moves unchanged into its own binding class, which keeps the checkbox, `listViewTextContainer` at index 6 and the 0x2/0x3 flag scheme. `SongItemBindingImpl` becomes the playlist row. This keeps each binding's `executeBindings` straightforward and avoids a null checkbox when the menu layout is inflated.

For the playlist row, the bindings array grows to eight. Index 5 is the text container, 6 the separator (cast as `TextView`) and 7 the menu button. The base `SongItemBinding` constructor now takes `ImageButton`, `TextView` and `LinearLayout` in that order after the thumbnail. The base class has to change with it, so the argument order needs a careful check against the generated base and the XML. A wrong order would hand a field the wrong view, as can happen with the no-cover row. The song field becomes `mSong`, and an `mIndex` field is set through a new `setIndex` override. I move the initial-bind bit to 0x4 and mask with 0x5, as the no-cover row does. Bit 1 stays unused by this class. `invalidateAll` and the constructor both set 0x4, so a freshly inflated or invalidated row still binds even if no song has been assigned yet.

There are a few edge cases to keep right. With a null song, the title, artist and album texts must be cleared and art loaded for album id 0, so a recycled row does not keep stale data. `songAlbum` starts as null and is only assigned when a song is present, which handles that case. `setIndex` only stores the value. It neither dirties nor requests a rebind, because nothing in `executeBindings` reads the index yet; if the layout starts displaying it, that has to change. `setSong` still sets 0x1, notifies property 11 and requests a rebind.

Beyond this file, the layout XML for the song row probably needs the separator and menu button with those ids. The new select layout and its binding class need registering with the data binding mapper. Any adapter or fragment still touching `selectCheckBox` through `SongItemBinding` has to move to the select binding, and those call sites still need a look.

A test should pin down several behaviours. A newly inflated playlist row with no song shows empty texts and requests art for album id 0. Setting a song populates the title, artist, album and art. `invalidateAll` triggers a full rebind, and calling `setIndex` alone leaves no pending bindings. For the select row, the checkbox should still track `isExcluded` after the move.